The tests still build school addresses through the old parsing helper and wrapper types when opening an account on the session. They should pass plain Ktor URLs instead, so the tests keep compiling and keep exercising the same account-opening path now that the session takes Ktor URLs.

In this test, before the activity is built, the account is opened on the root scope's Session by calling open with "ann" and a URL made by parsing.UrlUtils.parseUrl. The other tests are moving the same way. They drop parseUrl, the web.WebAddress and web.Url wrappers and the w1.d_2.d helper, and build io.ktor.http.Url through URLUtilsKt.Url. Session.open probably takes the Ktor type directly now, so the old helper's result no longer fits its signature. Keeping a small adapter in the tests would only hide that change, so I build the Ktor URL inline.

The string stays "http://school.example/" with its trailing slash, so the school scope key the account links to should not change. That matters because the SchoolServer and the manifest check in this test rely on that exact base. Elsewhere, assertions that read the old wrapper's field move to toString(). The test still pins down that a resolved link checks the linked manifest on its own screen.